Several Robolectric Compose UI tests each carry their own copy of the same rule setup. It registers the ComponentActivity test host with the package manager, because the app's manifest does not declare it, and then wraps the Compose rule. The copies are identical and noisy. I want one shared way to host a Compose rule that every test can use, so that fixing or changing the setup happens in one place.

Right now SettingsContentTest builds its RuleChain inline, and so do AdComposablesTest, ShareBottomSheetTest, ComposeImagePreviewDialogTest, IAPScreenTest and the enhance home test. The outer rule is an ExternalResource whose before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Around it sits the Compose rule. The ordering matters: the activity has to be registered before the Compose rule launches its host, so the registration must stay the outer rule.

I'll move that chain into a single top-level function in the shared ai.prinolix package that takes any TestRule and returns the RuleChain. Taking TestRule means it works for createAndroidComposeRule and createComposeRule alike; IAPScreenTest uses the latter. A base test class would also remove the duplication, but it would force inheritance onto unrelated tests. A function is lighter.

Each test then declares its rules field through the helper and drops the imports it no longer uses. Some tests still need shadowOf or Context for other checks, so I have to look at imports file by file. The existing tests passing unchanged is the check.